The guidance template's preview data no longer matches the renamed guidance model API. Its banner still passes `content` where the banner now takes `description`. The low-emphasis button is still called `tertiaryButtonText` instead of `linkButtonText`. The NFC icons illustration still uses `accessibilityDescription` instead of `altText`. As a result the previews stop compiling and no longer document the current API. The preview data should use the current parameter names throughout and keep every sample's text and layout exactly as it is, so designers and developers can keep relying on these previews.

The preview object `HelyxGuidanceTemplatePreviewData` builds several `GuidanceUiModel` samples. These include a generic one with an illustration, a banner and three buttons, a third-party handoff sample with a bulleted banner, a "returning to your app" sample, an NFC icon question, and several NFC scan samples. They all still use the old argument names. `GuidanceBannerUiModel` receives `content`, the third button is `tertiaryButtonText`, and `GuidanceIllustration.NfcScanIcons` receives `accessibilityDescription`. The guidance model has probably been renamed to match conventions used elsewhere: banners now carry a `description` and the link-style button is `linkButtonText`. The waiting template preview data is being moved the same way, using `bannerData`, `textButtonText` and `loadingContentDescription`. Named arguments that no longer exist are a compile error, so this file has to follow.

The approach is a pure rename at each call site. I keep every string, constant and illustration type unchanged, so the rendered previews look the same. I could add deprecated aliases on the model to keep the old names working. That would leave two vocabularies in a design-system API and hide the inconsistency the rename is meant to remove, so I update the callers instead.

The edge cases are places that are easy to miss. The basic sample sets all three buttons, and only its third one changes name; `primaryButtonText` and `secondaryButtonText` keep theirs. Three NFC scan samples, including `nfcScanUSPassport`, each use `SKIP_SCANNING` on the renamed button. The NFC icons illustration is the only place that passes the alt text. The bulleted banner string keeps its leading spaces and `\u2022` escapes exactly. The top-level `description` arguments on `GuidanceUiModel` are already correct and stay as they are. The composable that reads these fields, any screenshot or preview tests, and other callers of `GuidanceUiModel` in other modules probably need the same renames; I'll search the project for the old names.

A test should check that each preview model maps its banner `description` into the rendered banner. It should also check that the link button appears only when `linkButtonText` is set, and that the NFC icons illustration exposes `altText` as its content description. Existing screenshot tests for these previews should show no visual differences.